When an SCP file transfer in RunCommand gets a bad acknowledgement, the error path tears down the channel and session right where it throws the "No proper acknowledgement" IOException. Teardown should happen once, in one place, for every exit from the transfer, so a failed transfer doesn't close the same connection twice.

Right now, in both the upload path (three checkAck points: after the timestamp or header, after the file header, and after the final zero byte) and the download path (after fos.close()), a non-zero checkAck result leads to cleanup(channel, session) followed immediately by throwing IOException. The enclosing method probably already releases the channel and session when it exits, through a finally block or the caller's handler. I still need to confirm that. If so, these early calls close things a second time, and the outer teardown then runs against an already-disconnected session.

I'll delete only the inline cleanup calls and leave the message printing and the exceptions as they are, so callers still see the same IOException text. I won't add guards inside cleanup to tolerate repeated calls, because that hides the duplication instead of fixing it. Before removing anything I have to check that every path that reaches these throws really ends up in the common teardown, or the channel will leak. A test should use a server that returns a bad ack, then assert that the IOException propagates and that cleanup runs exactly once.